BattleActor's method getXpBonus has a misleading name. It does not return an XP bonus. It returns how many gems it costs to unlock a unit kind, and that figure is charged and displayed as a price. The name should say it is an unlock cost, so the shop code and tests read correctly.

getXpBonus(type) takes getUnlockLevel(type) minus Gameplay.profile.ticks and returns 0 when that difference is not positive. Its callers treat the result as a price. In HudRenderer, case 102 checks it against profile.lastPayout and then subtracts it. The shop screen draws it in green as a cost. The item counter passes it as durationOrBonus. The name hides all of this, and the test comment already calls it the price of "Unlocking kind 3 (5 gems)". I'm renaming the method to getUnlockCost rather than adding a wrapper. A second name would keep the confusion alive, and every caller I need to touch is in HudRenderer and the economy test.

This is a pure rename, so the body and return values stay exactly the same. In EconomyJobsTest, the payout assertions after tapping 102, and after tapping 101 following 102, should now be written with getUnlockCost(3). They must still expect the same balances as before. I'll also search the project for any remaining getXpBonus references, so nothing is left that fails to compile.